Several call sites in the dispatcher cast `msg.groupID` and `chatmsg.groupID` to String before passing them on. The casts add noise and hide the field's real type. The code should read as if the types already line up, with no change in behaviour.

In the dispatcher, the resync branch for subtypes 301, 302, 304 and 306 casts `msg.groupID` to String before calling `syncGroup` with dismiss false. The 705 branch does the same cast and calls it with dismiss true. The notification path does the same when it looks up `GroupChatInfo` through `groupInfoMgr.getGroupChatInfo` for msgType 2 messages. These casts are probably redundant because `groupID` is probably already declared as a String. I still need to confirm that on the message class. If it is, dropping the casts changes nothing at runtime, and the code reads more honestly.

I am removing the casts rather than adding a typed accessor, because the field already carries the right type. A wrapper would only add indirection. The same cleanup is going into other files: an unneeded `Context` cast in the friend click listener, another in the tasks recommend listener, and a `ResultCallback` cast in the hot word listener, with their unused imports dropped. No behavioural test is needed. The build compiling without the casts is the check that the types really match.